The loops that walk the stage's cached levels and their active entities are full of explicit casts, such as (LevelBase) on each cached item, (Unit) on each entity and (ArrayList<Unit>) on for-each targets. They make the shockwave, mine, slow-mine, turret and player-ship scans noisy and hide type errors from the compiler. The wanted outcome is that these scans read their elements with their real types and no casts, and that behaviour stays exactly as it is.

In Shockwave, both scans loop over StageManager.cachedItems and cast each element to LevelBase. Then they loop over level.activeEntities and cast each element to Unit. The casts are there because those collections are raw or untyped. So every caller has to restate the element type by hand, and a wrong element would only fail at runtime with a ClassCastException. The first scan's try would probably swallow that exception. The casts go away once the fields are typed, with cachedItems holding LevelBase and activeEntities holding Unit. I declare the types at the source rather than adding more casts or suppression annotations at each call site.

Those declarations live outside this class. I still need to confirm that nothing puts a non-Unit into activeEntities or a non-LevelBase into cachedItems. If something does, compiling will now reject it instead of it failing at runtime. Every other scanner has to drop its casts as well, and that includes PlayerShip, Mine, SlowMine and TurretBossRock. In those classes I can also remove the now-redundant (float) casts around Geometry.distance and Math.abs, and the unused ArrayList imports. The loop conditions and range checks stay untouched. Tests should confirm that the same units are hit as before.